Sorting contacts by name gives inconsistent results when some entries have no name. A null name compares equal to every other name, so the ordering is not transitive and sorted lists can come out scrambled. Unnamed contacts should instead sort consistently after all named ones.

Right now ContactNameComparator returns 0 whenever either entry's name is null. Suppose a is less than b and both have names, while c has a null name. Then a equals c and c equals b, yet a is less than b. That breaks the Comparator contract, so Collections.sort can produce an order that depends on where the nulls start out. It might even throw on contract violation. The class comment already admits this. The fix I want is to give a null name a fixed place: two nulls are equal, and a null sorts after any non-null name. Named contacts then still use the case-sensitive compareTo.

Null entries themselves are handled earlier in the comparator and I'm leaving them alone; the comment will say only null names are now ordered. A test should pin down that a mix of named and unnamed entries sorts with every unnamed one at the end, whatever the starting order.